MainMenuFragment has a few places where a value goes into a single-letter local that is used once and then dropped: the intents for the active-rides and past-rides menu entries, and the logout menu item. This clutter makes the menu code harder to read. Simplify these spots without changing how the menu behaves.

In the menu-selection switch, case 0 and case 3 already pass a new Intent straight to getActivity().startActivity. Cases 1 and 2 instead store the Intent in locals named r and a and then start it. In onCreateOptionsMenu, when loginMask is shown, the code puts menu.findItem(R.id.menu_logout) into a MenuItem named i just to call setVisible(false) on it. None of these locals is used again, so the single-letter names add lines without making anything clearer. I will inline each one so the style matches the neighbouring cases.

Behaviour should not change. The same activities start in the same order, and the logout item is still hidden only while loginMask is shown. Inlining findItem makes no difference to null handling, because the old code also called setVisible on whatever findItem returned. This is a pure readability cleanup, so there is no new logic to test. I only need a quick check that entries 1 and 2 still open MyActiveRidesActivity and MyPastRidesActivity, and that logout stays hidden while the login mask is visible.